The bus API interface in the travel card app's network layer is annotated with unclear types, `o_2` and `t_2` from an `ib` package, instead of the standard Retrofit HTTP annotations. That makes the endpoint definitions hard to read and ties them to an opaque package. The interface should declare its three bus API calls (city list, line list, real-time bus data) with the usual Retrofit method and query annotations. The endpoint path, parameter names, defaults and return types must stay exactly as they are, so requests keep working unchanged.

`MyApi` declares three suspend functions that all hit "/z_busapi/BusApi.php". Each carries `@ApiConvert` and a method-level annotation `o_2`, and every parameter is tagged `t_2` with a name such as "optype", "uname", "cityid" or "keySecret". The names themselves are unclear. From how they are used, one path on the method and one name per parameter, `o_2` probably behaves like Retrofit's `POST` and `t_2` like `Query`. I want the interface to say that directly with `retrofit2.http.POST` and `retrofit2.http.Query`, so readers and tooling understand the contract.

The replacement has to be one-to-one. The path string, every query name, the defaults ("city", "luxian", "rtbus" for optype and the demo uname), parameter order, and the return types `HttpOuterResult<CityTable>`, `HttpOuterResult<BusLineBean>` and `BusDataResult` all stay untouched. `@ApiConvert` stays too. It still comes from `com.welsalia.base.net.convert`, and whatever converter logic reads it must keep finding it. I am assuming `o_2` really is POST and `t_2` really is Query. If `o_2` were GET, or `t_2` something like Field, the wire format would change, so I need to confirm the mapping before I swap them.

Other parts of the project probably reference the `ib` package as well, such as the Retrofit builder or other service interfaces. Those need a look so nothing is left importing the old types, and the Retrofit dependency has to be declared in the build. A useful test would build the service with a mock server and, for each method, assert that it sends a POST to the same path with the same query string as before, including the default optype and uname values.